The accessor for the logged-in user on SysApplication is named getUser_2. The name says nothing about what it returns and invites confusion about a "user 1". Callers across the app, including the coupon list presenter, translation presenters, payment screens and tests, should get the same user through a method whose name says it is the current logged-in user. Behaviour must not change.

Today AllFragmentPresenter checks SysApplication.getInstance().getUser_2() for null in both queryDownCouponList and queryUpCouponList. When it is non-null, it passes that user's token to CmiLogic.fetchUserCouponList. With no user, neither method sends a request and no view callback fires. The same getUser_2 pattern appears in many other places: login and phone-binding flows, the life web pages, UpdateChecker, the text and voice translation presenters, BuyMinutePackagesActivity, PaySuccessActivity and the SMS login test. The problem is only the name. It is unclear and gives no hint that it means the logged-in user.

I'm renaming it to getCurrentUser throughout rather than adding an alias beside the old name. Keeping both would leave two ways to ask the same question. Every caller has to move in this same change, so the accessor on SysApplication needs its rename too, and I should search the project for any remaining getUser_2 references so nothing fails to compile. The null checks, the startPage reset to 0 on refresh, the load-more behaviour and the token-or-n_token URL building all stay exactly as they are. The existing SmsLoginTest assertions should keep pinning this down: the user is null after a wrong code, and after a valid login the user is non-null, has nick name "Traveller" and carries a token the server knows, now read through getCurrentUser.